The card screen registers a wallet data-change listener with the Tap and Pay client but never unregisters it. After the view is destroyed, wallet changes can still trigger token checks against a dead screen, and each new view adds another listener. The listener should only be active while the view exists.

Right now the view setup calls tapAndPayClient?.registerDataChangedListener with an inline lambda that reruns getTokenToGPay with an empty token list. Because the lambda is anonymous, nothing holds a reference to it, so it can never be passed to removeDataChangedListener. The client keeps the callback, and through it the fragment, alive past onDestroyView. Each time the view is recreated, for example on back navigation, one more listener is added, and stale callbacks may touch a binding that is already gone.

I will keep the callback in one fragment-level TapAndPay.DataChangedListener property, register that same instance during setup, and remove it in a new onDestroyView override before calling super. Registering and removing the same object is what makes the removal work. I am pairing it with the view lifecycle rather than onDestroy because registration happens during view setup, so the two stay balanced across view recreation. tapAndPayClient may be null, so the removal uses a safe call. A test should check that after the view is destroyed a data change no longer triggers getTokenToGPay, and that recreating the view leaves exactly one listener active.